The new TV details page, its cast sheet and the download settings screen cannot get their dependencies from the app graph. The details page and the cast sheet are left without their translator, locale, flavor settings, preferences and subtitle helper, and would fail as soon as they use them. The settings screen's header toolbar also gets no translator. Rentals the server confirms should be visible on every page in the session, not only on the page that made them. All three screens should come up fully wired.

The graph already hands collaborators to fragments through small inject methods; the one just before the end marker sets `fragment.translator = translator`. The details activity registers fragment lifecycle callbacks and calls `graph.inject(f)` when a `DetailsPage` attaches. So the graph needs an overload for `DetailsPage`, plus one for `ui.details.ModalCastSheetFragment` and a separately named method for the download settings fragment. For the page I go through `DetailsMembersInjector`, one call per member: asset data collector, flavor constants, permission manager (fed from `stateFlags`, an unclear pairing I should check), preferred locale, subtitle helper, shared prefs and translator. The cast sheet takes plain field assignments, including its `prefferedLocale` field spelled as it is.

Rentals need one store, so `rentManager` is a lazy singleton on the graph. If each page built its own, a rental confirmed on one page would be invisible on the next. `seriesVodSubtitle` is lazy too, built from the translator. The rent side of the page, `detailsTarget`, comes from `DetailsFactory.create` with provider lambdas, so nothing resolves until `get()` runs on first access. That also keeps it sharing the same `rentManager`.

The download settings fragment is awkward. Its field is called `binding` but receives the translator, a name I need to confirm before relying on it. Its toolbar is found through `fragment.view`, so the injection only works once the view exists. If it is called earlier, the toolbar is silently skipped. Tests should check that every `DetailsPage` member is set after attach and that `rentManager` is the same instance on repeated access. They should also check that the cast sheet's three fields are filled and that the toolbar gets the translator when the view is present.